The progress path of the downloading screen uses a parameter named `apkUrl`, in both the adapter and the fragment's download observer. The value it carries is really the name that identifies a download: it is compared with `AppDownloader.getDownloadingName()` and used as the value in the row-binding map. Because of the name, readers think the value is a URL. They may then pass the wrong thing, or break row updates without meaning to. The identifier should be named for what it holds.

In the adapter, `updateProgress` takes a string called `apkUrl` and checks that it is not null or empty. It then compares it with `AppDownloader.getInstance().getDownloadingName()` and looks up the bound holder through `getBindViewHolder`. That lookup calls `containsValue` on `mBindViewMap` and then walks the entries for a matching value. The Javadoc already says the argument "must be the same name used as the map value", so the parameter name disagrees with both the comment and the comparison. The string is a package name, not an address. The fragment's `IDownloadObserver` passes the same `apkUrl` through to `updateProgress` and `updateState`.

I want a pure rename to `packageName`, with no change in behaviour. The null and empty checks, the match against the active download name, and the map lookup all stay the same. I also update the Javadoc so it refers to `packageName`. The observer's callback parameters in the fragment change with it, so the whole chain reads the same way. `updateState` probably has the same naming and needs a look. So do the `IDownloadObserver` interface declaration and `AppDownloader`'s callers, although renaming parameters does not change any signature that callers depend on. Nothing new needs a test. The existing behaviour still holds: progress reaches only the row whose bound name equals the active downloading name.